The IptvDb database interface is typed against unclear placeholder names (il4 as its supertype, wc1 for transaction bodies) and not against the real SQLDelight and Kotlin types. Callers cannot see what a transaction body receives or returns. It should declare its SQLDelight transacter contract directly, with properly typed transaction signatures.

Right now IptvDb extends il4 and overrides transaction and transactionWithResult, taking a wc1 body, and the result version returns a bare Object. What wc1 and il4 stand for is unclear. In practice they act as SQLDelight's Transacter and Kotlin's one-argument function type. I want the interface to extend app.cash.sqldelight.Transacter. The transaction body then becomes a Function1 over TransactionWithoutReturn that returns Unit. transactionWithResult becomes generic in R, taking a Function1 over TransactionWithReturn<R> and returning R. That matches the supertype's signatures, so the @Override annotations stay valid.

Other code still uses these aliases. SourceRepository casts its lambdas to wc1 when it calls db.transaction and db.transactionWithResult, and those casts move to Function1. The same rename of wc1, ld1 and similar names to Function1, Function3 and Function8 runs through the query classes and UI helpers, and those need updating together. The remaining unnamed imports (p54, r54, ck3, fs) probably need a look later. A compile of the whole project checks that everything lines up. A test should confirm that the insert followed by lastInsertId inside transactionWithResult returns the new row's id, and that resetToDefaults still keeps the EPG_XMLTV rows.